In the registration text data screen, an admin-set default value never shows up in the text field when the user has not typed anything yet. The field should show the user's saved text if there is any. Otherwise it should show the configured default.

Right now the fragment gets its info from getOrCreateRegistrationAdditionalInfo and chooses between saved text and the default based only on whether that object is null. The method is get-or-create, so it probably never returns null. That means the saved-text branch always runs, even when textData itself is null, and the branch for octivityAdditionalInfo.textData.defaultValue is effectively never reached. The existing comment even admits the default runs only on a null return. The question that matters is whether text has been saved, not whether the info object exists.

I'll change both conditions so they also check registrationAdditionalInfo.textData. A null object or a null textData clears the field and then falls through to the default. I'll keep the null check on the object itself, since I can't be sure the method never returns null. Empty-string text still counts as saved and wins over the default. Tests should cover three cases: fresh info with null textData shows the default, saved text is kept, and null textData with no default leaves the field empty.